Print jobs sent by the PDF renderer have no way to tell one renderer run apart from another within the same VM, so job names in a printer queue can look identical. Each renderer should carry a stable number, unique within the running VM, that callers can use, for example in print job names.

Today PDFRenderer holds its page renderers, options and the PDDocument, but nothing that identifies one instance among others. When several documents are printed in the same VM, whatever builds the job name has only document data to go on, and that can repeat. What I need is a per-instance number assigned once at construction and never changed afterwards, so a getter can return it without synchronization even though getPageRenderers is synchronized.

A static AtomicInteger incremented in a final field initializer is enough: renderers may be created from different threads, and incrementAndGet gives distinct values without locking, starting at 1. The count is only for this VM, not persisted and not globally unique, and the javadoc should say so. Callers that compose print job names probably need adjusting to use the new number, which still needs a look. A test should create two renderers and check that their serials differ and that each stays the same across repeated calls.